In ProgressDialogHandler, the private helper that builds the progress dialog is misspelled as "setuprogressDialog", missing a "P". That makes it hard to search for and read. It should be named correctly, with every call site updated and behaviour left exactly as it is.

The private helper setuprogressDialog cancels any earlier watchdog, creates a new ProgressDialog from context, and records contextOfExistingDialog. Its name drops the capital P. That is a typo, not a meaningful abbreviation. Anyone grepping for "ProgressDialog" setup logic would miss it, and it reads oddly beside the rest of the class. I'll rename it to setupProgressDialog. It is private, so the only callers should be inside this class: the two show paths, one passing false and one passing the cancelable argument. Both need the new name. The method body and the double-up guard in the callers stay untouched, so behaviour doesn't change.

No other files are changing, and a private method can't be referenced from them anyway, so nothing outside needs updating for this name. The only thing to check is that it compiles. No new test is warranted beyond the existing ones still passing, because a rename carries no behavioural edge cases.